The hint row in the currency list has its own one-off view holder, even though it only shows a fixed hint layout and binds no data. We want that row handled by the shared, data-free holder in the same view-holder package. The list should look the same, and there should be one fewer special-purpose class to maintain.

Today CurrencyAdapter handles the FANTA_CURRENCY_HINT view type with FantaCurrencyHintViewHolder. It builds the holder around R.layout.item_fanta_currency_hint, and onBindViewHolder casts to that class and calls bind() with no arguments. Because nothing from CurrencyState reaches that row, the dedicated class adds nothing beyond a name. I will build the row with the generic EmptyViewHolder from the same viewHolder package instead. I keep the same layout inflation and the same no-argument bind(), so what the user sees should not change. I will write the class by its fully qualified name in both places and drop the FantaCurrencyHintViewHolder import. I still need to check whether a plain import would clash with another EmptyViewHolder visible to this file.

The holder created in onCreateViewHolder and the cast in onBindViewHolder have to name the same type. Otherwise binding the hint row throws a ClassCastException, so a test should render a state that includes the hint and bind it. Before deleting FantaCurrencyHintViewHolder, other references to it still need a look.